Cache file names for event, market and sport-category requests can only be produced when the caller has a `DataStoreFileNameParams` instance. Many callers have no such params, and none of the request types actually read them: they build the name from their own fields and the current date, or they return an empty string. Callers should be able to ask any of these requests for its data-store file name without supplying params. The resulting names must stay exactly as they are today, so existing cached files keep working.

Every request class implements `getDataStoreFileName(requestParams: DataStoreFileNameParams)` with a non-null parameter. The implementations in this file return "" and never touch the argument. The ones I know of elsewhere either return "" or build names only from their own fields plus `getToday("yyyy-MM-dd")`. Examples are the `ob_markets_…`, `fb_markets_…` and `bti_menu_…` names and the `ob_events_…` variants. So the argument is dead weight, yet it forces every caller to construct one. That is the friction I want to remove.

I'll make the parameter `DataStoreFileNameParams?` in the interface declarations that these classes override. Kotlin requires an override's parameter types to match exactly. Because of that, every implementation has to change in the same step: the ones here, the markets, sport-category and OB events requests, and any others in the project. I still need to search for all of them, or the build breaks.

I considered two alternatives. One is a default argument, such as a shared empty params object, on the interface method. That would keep callers compiling, but it would invent a meaningless sentinel. The other is an overload that takes no arguments, which would double the surface of every implementation. A nullable parameter is the smallest change, and it describes the situation honestly: the params are optional.

The main edge case is any implementation that dereferences `requestParams`. With the type now nullable, the compiler will flag such uses. I'll review each one instead of reaching for `!!`. The bodies I know of don't read it, so behaviour should be unchanged.

Callers can then pass null where they have nothing. Existing call sites that pass a real instance still compile as they are.

For tests, I want to pin down that names are identical whether the argument is null or a real instance. Those tests should cover:
- the empty-string requests in this file;
- a representative named request, such as the markets file name for sport 1 and event "88", checked against the expected date-stamped pattern.